The test classes' header comments start with "Issue N:" labels that mean nothing to someone reading the code on its own. The pull-to-refresh helper in the messages test also drives touches with bare numbers instead of named actions. Both should read clearly without outside context.

Each test class opens with a Javadoc like "Issue 9: the messages tab…". The number points at outside tracking and adds nothing once the code stands alone. The same labels appear in the houses, wallet, register and forgot-password tests, so I am dropping the prefix from all of them together. I keep the rest of each description and capitalise its first word.

In the messages test, pull() scrolls the RecyclerView to position 0, waits until idle, then sends three touch events built from a table of {action, y} pairs. The actions are written as 0, 2 and 1, which a reader has to decode as down, move and up. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are identical, so the gesture does not change: down at y 300, then move and up at y 550, all at x 100. No test assertion should change, and the suite should pass exactly as before.